The track-info callbacks show and remove dialogs with bare numbers (2 and 3). The reader has to guess which dialog each number means, and the callers can drift from the ids the activity actually handles. The callbacks should refer to those dialogs by meaningful names, consistently across every callback.

Right now the runnable that handles a failed or skipped lookup clears the "identify" progress dialog with removeDialog(3). It then resets metadataTask and pendingTrack, fills the info fields from audioItem, sets showingTrackInfo, and opens the track-info dialog with showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_IDENTIFY = 3, but they are private, so the inner callbacks can't use them and repeat the literals instead. Comments in the sibling callbacks even say "showDialog(2)" and "Dialog 3".

I'll relax both constants to package-private and reference them from this runnable. I'll do the same in the $17 and $19 callbacks and their counterparts, updating the comments to match. The values stay 2 and 3, so behaviour is unchanged, including the order of field assignment before showDialog. Probably other callers of these ids elsewhere in the activity deserve a look too. Tests should confirm that showing and removing dialogs still hits the ids that onCreateDialog handles.